The score screen loads the story board over plain HTTP. That means the leaderboard request carries the player's flag, id and uid unencrypted. The request should go over HTTPS to the same score service, and scores should still load and display as they do now.

Right now doRequest hides mEmptyTextView and builds serverURL with an "http://" scheme for getStoryBoard.php. It appends mFlag, mID and uID as query parameters. It then passes that URL to a GetScoreRequest with Request.Method.GET. Because of the scheme, the request travels unencrypted. Newer Android versions may also block cleartext traffic unless the app allows it. The fix is to change the scheme to "https://" and keep the host, path and parameters the same. I'm choosing that over allowing cleartext in the network config, because it removes the plain-text call instead of permitting it.

The server probably already answers on HTTPS at this path, but that still needs a check. I should also look for other places in the project that build URLs with the same host over HTTP. To test it, confirm the request URL starts with https, then check that the JSONArray response is still parsed and the list or empty view still shows correctly.